The ROM library can't be reached from anywhere in the app. There's a game detail screen for a single platform and slug, but a user has no way to browse the downloadable games and pick one. A "Games" entry should appear on the More screen and open the library, and choosing a game there should lead to its detail page. That way a ROM can be found, downloaded and played from normal navigation.

The More screen, function b in class e, lists every entry in NavDestination.ALL_DESTINATIONS except MoreDestination.MORE, and each row calls onNavigate with its route. The library composable exists but has no route, so nothing in the sidebar or on More can reach it. I'll add a GAMES destination to GameDetailDestination with the route "games" and a games icon. I'll append it to the filtered list on the More screen only, rather than putting it in ALL_DESTINATIONS. Adding it there would probably also add it to the sidebar, and it belongs with the ROM flow under More.

Other pieces have to change with it. AppNavGraph needs a composable for GAMES.route backed by NavContent kind 8. That kind renders the library with a PlatformNavigateAction so that tapping a game opens GAME_DETAIL. The NavContent doc comment should list the new kind. The emulator test should then start from MainActivity: open More, scroll to and tap Games, wait for "Star Pilot", then download it. It should assert the "downloaded" toast, press Play, and check that EmulatorActivity starts with the 4096-byte ROM.